HttpCallback is changing from an interface to a class, and every place that implements it with an anonymous object stops compiling. The RMV Smart authenticator's user-creation and token-fetch callbacks, among others, need to follow so the project builds and authentication behaves as before.

RmvSmartAuthenticatorImpl passes anonymous objects to httpAdapter in two places: createRmvSmartUser with an HttpCallback<RmvSmartUserCreationDetails>, and authenticate inside fetchAccessToken with an HttpCallback<AuthResponse>. Both are written as `object : HttpCallback<...>`, which is the interface form. Once HttpCallback becomes a class, Kotlin requires the anonymous object to call a supertype constructor, so these declarations fail. The fix is to add `()` after the type. I'm assuming HttpCallback has a no-argument constructor; if it takes parameters, every call site would need to supply them. I'm not adding a local adapter to avoid touching call sites, because that would only hide the supertype change.

The override bodies stay the same, including the comment that the token is stored before state and the listener are updated. ServerTimeSync's getInfo callback needs the same edit, and other implementers probably do too, including test fakes, which still need checking. A test should confirm that creating the user and then fetching the token still reaches onSuccess and stores the token before the listener is notified.